The phone tests for the check lists cover only the lists themselves and counting by camera scan or a typed code. Nothing exercises the filter drawer on the stocktaking screen: typing part of an order name, or choosing a creation-date range, and confirming. If filtering breaks, or stops matching the consumable list's different date field, nobody finds out. I want a test that opens the drawer, filters by a name fragment and then by a "last ten days" range, and shows that both the asset and the consumable check lists keep only the matching orders.

The check list test class now seeds orders, opens stocktaking and counts by scan or typed code. The stocktaking page, CheckManageFragment, has a filter button, imgFilter, that opens a drawer on the END side, R.id.drawer_layout. The drawer holds a name field, etCheckOrderName, two date fields, tvStartCreateTime and tvEndCreateTime, and a confirm button, drawer_sure. None of this is covered. The filter matters most for the date range, because the two kinds of order store their creation day differently. The asset inventory record uses createdTime as a number of seconds. The consumable (hc) inventory uses createTime, stored as a string. A test that only checks asset orders would miss a mismatch on the consumable side.

For data, I create three names, each in both kinds: two share a unique prefix ("old" and "recent"), and a third has an unrelated name. Each name gets an asset check order through Stocktaking.createAssetCheckOrder and a consumable order through createHcCheckOrder, with " paper" added to the name. Then I push the "old" pair forty days back. I do that by editing the backend record through AssetCheckTest.record, not by going through any app path, since nothing in the app can set a creation date. I set the consumable record's createTime as a string on purpose, to match that side's format. The prefix uses System.nanoTime so the names can't collide with other tests sharing the backend.

The drawer needs care. Its open and close are animated, and whether it ends up open depends on frames being drawn. So I wait with host.animateUntil on drawer.isDrawerOpen(Gravity.END), not a plain idle. The document filter test in another file simply forces openDrawer with no animation. Here I'd rather drive the real button and let the slide run, because the reload probably happens when the drawer closes. Skipping the animation could hide a broken close path.

The date fields open a DatePickerDialog. A small pickDate helper taps the field, grabs ShadowDialog.getLatestDialog(), sets the date with updateDate and presses the positive button. Short idles around it let the click and dialog settle. The range runs from ten days ago to today. That leaves "recent" inside and pushes "old" (forty days back) outside, with room to spare on either side, so a midnight or timezone shift won't flip the result. I keep the name filter in place for the date step, so the unrelated order must stay hidden as well.

The assertions go in order. After the name filter, the other order vanishes and both prefixed ones remain. After adding dates, "old" vanishes, "recent" remains and "other" stays gone. I wait for each disappearance with idleUntil, because the list reloads asynchronously. Then I switch to the consumable tab with rbHcCheck and use HcCheckTest.hasRow on HcCheckingFragment's list. There, only "recent paper" should be visible, which shows the same filter carries over and reads createTime properly. Screenshots at each stage help in reviewing the drawer layout.

New imports follow: DatePickerDialog, DialogInterface, Gravity, View, DrawerLayout, ShadowDialog, Calendar, CheckManageFragment and HcCheckingFragment. The class comment changes to mention the name and date filters. AppHost.animateUntil and the Stocktaking helpers are assumed to exist. I should still check that animateUntil really pumps frames for the given activity, and that hasRow looks at rendered rows, not stale adapter data.